In TabsTrayTest, recorded metrics leak between tests. Every test in the run records into the same shared registry, so any assertion on how many metrics were recorded depends on which tests ran earlier. Each test should start with no metrics recorded, so its counts are its own.

The test class has an @After method, refuseBiometrics, that resets BiometricPrompt.deviceAccepts, but nothing resets the metrics that get recorded. MetricsRegistry is probably a singleton reached through INSTANCE, so its state outlives each test. Assertions that count recorded metrics then pick up events from other tests, and the results depend on test order. The registry already has a clear(), so I only need to call it at the right point rather than build new reset logic or mock the registry.

I will add one method, forgetRecordedMetrics, annotated both @Before and @After, and have it call MetricsRegistry.INSTANCE.clear(). Clearing before each test covers any leftovers from tests in other classes. Clearing after each test keeps this class from leaking into whatever runs next. Doing it once in the class beats adding a clear call to every test, and a short comment will say why. I still need to check that clear() also resets the counters the assertions read. Then running the tests in a different order should give the same counts.